When a stored record has no recordId, syncing it from the cloud throws, and getFileWithSync reports that as an UNKNOWN error. A record like that has nothing to fetch, so the sync should skip the cloud and fall back to the stored record.

Right now syncRecordFromCloud calls getSyncService().getRecordDetail(localRecord.recordId!!). When recordId is null, the !! throws. According to the existing comment, getFileWithSync catches that exception and reports it as UNKNOWN. So a record that was simply never uploaded looks like an unexplained failure. The null check happens too late: it should be a normal branch, not an exception.

Instead, I can read the recordId once and return flowOf(null) when it is missing. As I understand it, the caller already treats a null detail item as "use the stored record," so this reaches the fallback without changes on the caller side. That is probably how getFileWithSync handles a null cloud result, but I still need to confirm it there. I'd rather not add a special error code or throw a typed exception, because a missing id is not an error for this path.

A test should give a local record with a null recordId and check three things: the flow emits a single null, getRecordDetail is never called, and the caller returns the stored record without reporting UNKNOWN.